DeviceRemoteSettings still calls LogUtils.makeLogTag, MyApplication.getContext() and ExceptionLogger.logCaughtException. The rest of the codebase is moving to the newer debug, context and error-logging helpers. This class should use the same helpers so that it keeps building and behaves the same as its neighbours.

DeviceRemoteSettings builds its log tag with LogUtils.makeLogTag("DeviceSettings"). In saveRemoteSettings it gets the Context from MyApplication.getContext() and opens the "deviceRemoteSettings" preferences. When a NumberFormatException is caught while parsing a mode value, it reports it through ExceptionLogger.logCaughtException. The same project-wide move is already swapping those helpers in UserSettingsValidator, NavigationMode, PinAutomaticDialogFragment, CameraActivity and SyncAwareBaseActivity, for DebugUtils.makeLogTag and ErrorsStatics.logCaughtException. If this class keeps the old names it will fall out of line with them, or fail to compile once the old helpers go away.

So I swap each call one for one: DebugUtils.makeLogTag, MyApplication.getAppContext() and ErrorsStatics.logCaughtException. I am not adding a wrapper or keeping the old names as aliases, because the neighbouring classes switch directly. I leave the logic alone. A null or empty map still writes nothing, unmapped keys are still skipped, and a bad number is still logged and skipped. I should still check that getAppContext returns the application context, as getContext presumably did. A test can pin down that a valid mode string is stored as an int and that an unparsable one is skipped without throwing.